The health screens each check the server's success result code against a hard-coded 10000. The same magic number is repeated across many activities. We want one shared, named success code so the meaning is clear and a future change happens in one place.

In UpdateMenberInfoActivity, the member-info update callback dismisses loading. It then compares bean.getResultCode() as an int to the literal 10000, and on a match it toasts success and finishes. BaseActivity, DeviceMana, SimActivity, AddFamily and several other activities repeat the same literal comparison. The rule "10000 means success" is never named, so a reader has to trust comments. It also means every copy has to be found by hand if the code ever changes. I'll reference an int constant in AppConstants, HEALTH_RQ_SUC_INT, which probably still needs adding there, and import it in each activity. I'll keep each check's null guards and branching exactly as they are, so only the literal is swapped.

The image upload callback compares against the string "10000", and the comment here says so. The int constant can't serve it. I'll leave it for now, or a string counterpart could sit next to the int constant, which needs a look. The constant must equal 10000. A test should confirm that, and that a bean with result code 10000 still takes the success path in these screens while any other code does not.